On the category screen, the nav switch panel always loads the content for the first index ID, whatever position the user picked. Each time the panel reopens, another fragment is stacked in the same container, so old content stays under the new one. The panel should show the picked category and hold only one child fragment at a time.

In the branch that makes ll_nav_switch visible, the code builds the child with newInstance(0, indexIds[0], false), so the selected position is ignored and the first category always loads. Both this path and the second setup path further down use add on R.id.fragment_switch_nav with the tag "fragment_switch_nav". Calling add again piles a new fragment on top of any existing one under the same tag, which probably explains the stale or overlapping views and the wasted memory. I'll pass indexIds[position] in the selection branch and use replace in both places, so the container holds exactly one fragment.

I'd rather use replace than look up the fragment by tag, remove it, or hide it by hand. It is the simplest way to keep one child, and the existing show(fragment) call does no harm. The second path still uses indexIds[0]; that looks like a deliberate default entry, so I'm leaving it alone. Tests should check that picking position N loads indexIds[N] and that opening the panel twice leaves a single fragment with the "fragment_switch_nav" tag in childFragmentManager.